In the slider's init method, the local font and font-metrics variables are named font1 and f1. The names suggest there is a second font somewhere, but there is only one, and this makes the sizing code harder to read. I would like clearer names that say what each variable holds. The slider's sizing and layout should behave exactly as they do now.

In init, the code builds a 12-point plain TimesRoman font, takes its FontMetrics into f1, and sets it as the component font. It then scales m_nSize by the font height divided by 12.5, truncated to an int. The thickness, m_nTotalHeight, is m_nTextHeight plus 1.25 font heights. Both the horizontal branch and the vertical branch compute it from f1. The numbered names font1 and f1 hint at a second font or metrics object that never exists. The length calculation also calls getFontMetrics(font1) again even though f1 already holds those metrics. I am renaming font1 to font and f1 to fm everywhere in the method: the declaration, setFont, the m_nSize scaling, and both m_nTotalHeight lines.

I keep the second getFontMetrics call in the length calculation and only rename it. Switching it to fm would probably give the same value, but I don't want any question about behaviour in a rename, so that cleanup can wait. Every use must move to the new names or the file will not compile. I also need to check that nothing else in the class already declares a local or field named font or fm that could be shadowed or collide. No test should change. If there is a check on the resized dimensions for horizontal and vertical orientation, it should still pass with the same values.